The intents that open the launcher screen pass a bare number in the "launchTo" extra, such as 64 for city management and 16 for widget settings. These numbers are unexplained and are repeated in several places, so they are easy to get wrong. Each destination should be referred to by a readable name in one place.

In the WeatherRemoteApi implementation inside App, getCityManagementIntents puts 64 into "launchTo" and getWidgetSettingsIntents puts 16. Other places use the same kind of number. The main activity's shortcuts use 2, 4, 32 and 16, and the service's alert intents use 8. The values look like bit flags that LauncherActivity probably decodes, but nothing at the call sites says what each one means. The same literal can also drift between callers.

I'll declare named constants on LauncherActivity, where the values are interpreted, and use them at every call site. LAUNCH_TO_CITY_MANAGEMENT and LAUNCH_TO_WIDGET are the ones this file needs. I won't use a separate enum or class, because the extra stays an int and the receiving side already reads it as one. Each constant has to keep exactly its current numeric value. Pinned shortcuts and widgets already on a device may store these numbers, so renumbering would break them. A test should check that each constant still equals its old number. It should also check that both intents from this file carry the expected "launchTo" and "from" extras.